FloatsMessage, a message with seven optional float fields, is still built on a support library whose classes and methods have terse, unclear names such as c_2, b_2.f, input.v(), input.k() and output.G. Sibling model classes such as Ratio, FloatPairMessage and Spectrum are moving to the standard protobuf nano runtime. FloatsMessage should move with them, so that every model class shares one readable runtime. Its wire format must not change: the same field numbers, tags and encoded bytes, and unknown fields must still be kept.

FloatsMessage holds seven nullable Float fields, valueA through valueG, mapped to field numbers 1 to 7. computeSerializedSize adds b_2.f(n, value) for each non-null field. mergeFrom loops on input.v() and matches tags 13, 21, 29, 37, 45, 53 and 61, reading each with input.k(). Tag 0 returns, and any other tag goes to storeUnknownField. writeTo calls output.G(n, value) for each non-null field, then super.writeTo. The class extends c_2 and declares that writeTo throws b_2.a_2. None of these names says what it does. You can only work out from the call sites that f computes a float size, v reads a tag, k reads a float and G writes one.

The related classes are moving to com.google.protobuf.nano. FloatsMessage needs to follow because the runtime types pass between classes. storeUnknownField, the base computeSerializedSize and writeTo, and the input and output buffers all belong to one runtime. A class left on the old base would not match the others. The mapping is direct. c_2 becomes ExtendableMessageNano<FloatsMessage>. b_2 becomes CodedOutputByteBufferNano, with f becoming computeFloatSize and G becoming writeFloat. a_2 becomes CodedInputByteBufferNano, with v becoming readTag and k becoming readFloat. The i return type becomes MessageNano.

Some sibling files reach the same result with fully qualified names inline. Here I use imports instead, the same style FloatPairMessage uses. The file already imported the old classes individually, so swapping the imports keeps the method bodies short and readable. The control flow stays exactly as it is. The switch on tags, the early return on the last field in computeSerializedSize, and the call to super.writeTo after the fields are all unchanged. Only names and signatures move, which keeps the risk of changing behaviour low.

The signatures are the part that needs care. mergeFrom now declares throws IOException, which it did not declare before. writeTo changes from throwing b_2.a_2 to throwing IOException. That is probably a broader type. Any caller that calls these methods directly, or catches the old exception type, may need updating. I still need to check the call sites across the project to confirm. The new mergeFrom returns MessageNano. Callers that cast the result, or relied on the old i type, should be checked too.

For edge cases: the tags are the field number shifted left by three, plus wire type 5. So 13 is field 1 and 61 is field 7, and both the reader and writer must keep agreeing on that. A field left null must stay absent from the output and add nothing to the size. Unknown tags must still be stored, not dropped, so that fields this class does not know survive a parse and re-encode. Tag 0 must still end parsing. Floats such as NaN, negative zero and infinities should pass through unchanged, since the value is written as a raw fixed32.

A test should build FloatsMessage with each field set in turn, and with all seven set. It should encode the message, check that the byte count equals computeSerializedSize, parse the bytes back and compare every field. A second case should leave some fields null and confirm they stay null after the round trip. A third should feed in bytes that carry an extra unknown field and confirm it comes out again on re-encode. Ideally the encoded bytes would be compared with bytes captured before the switch, so the wire format is pinned down exactly.